The countdown thread in RegisterPGIdentifyFragment keeps its remaining time in a field named `s`. That single letter tells a reader nothing about what it holds. It should read as a count of seconds, as in the other registration fragments, and the countdown itself must behave exactly as before.

OffThread starts a field `s` at 60. On each loop pass it decrements `s`. Once `s` drops below 0 it sets the text to "00" and stops working. For values from 0 to 9 it pads a leading "0", and for 10 to 59 it uses the number as is. The result goes out in a Message with what = 1. The only problem is the name. The loop reads `s` many times, and a bare `s` gives no hint that it counts down seconds. The RegisterTeaPhoneFragment countdown already calls its field `seconds`, so I'll use that name for consistency rather than something like `remaining`.

This is a pure rename. The start value, the bounds checks, the padding, and the "00" stop branch all stay the same. The field sits inside OffThread and is referenced only in this loop, so nothing outside needs to change. The redundant `seconds >= 0` check is left alone to keep this change behavior-neutral. A test should pin the emitted strings: "59" first, a zero-padded form such as "05" below ten, and "00" once the thread stops.